The room's bottom bar buttons do the wrong things. Tapping the broadcast button or the message button puts the user on an empty chair, and tapping the gift button makes them stand up. Instead, the broadcast button should open the hall's broadcast dialog, the message button should show the talk input, and the gift button should open the gift panel with no receiver chosen. Users should not be moved on or off a seat when they only want to chat, broadcast or send a gift.

Today `RoomOperationView` sends the broadcast click to `requestTakeChair`, the message click to `requestSitDown` and the gift click to `requestLeaveQueue` on `RoomBottomPresenter`. The first two just call `sitOnEmptySeat`, and the third calls `requestStandUp`. So the buttons change the user's seat instead of opening UI. The click guard and its 1000 ms window in the view are fine and stay as they are. Only the presenter methods they call are wrong.

I'll replace those three presenter methods with `showBroadcast`, `showTalkInput` and `showGiftPanel`. Each one posts the event its listener already waits for on `EventBus`: the hall's broadcast dialog, `RoomTalkPresenter` for the talk input, and the room screen via `RoomPresenter` for the gift panel with no receiver. This is better than opening dialogs from the bottom bar, because the screens that own those dialogs already react to these events. The event class names (`EnterFlowFlags.PreEnterFlag`, `EnterSkipFlag`, `RoomEnterTypes.UserHolder`) read oddly for this use, so I still need to check that each listener really does what I expect and that nothing else treats these events as part of room entry.

Removing the old methods means I must find any other callers and update them. The view's three click handlers switch to the new names. A test should click each button and check that the matching event is posted exactly once. It should also check that no seat request goes out, and that a second tap inside the guard window does nothing.